The call-forwarding no-reply time setting shows a bare "20 seconds" as its title once a value is set. That title is hard-coded English and loses the row's context. It should read as a full, translatable phrase like "Forward unanswered calls after 20 seconds". With no value set, the row's own title should stay as it is.

Right now getCustomTitle() returns the raw value with " seconds" appended when super.getCustomTitle() is non-empty, and null otherwise. The null case lets the row fall back to its normal title. So a set value replaces that whole title with just "20 seconds". The user loses the sense of what the number means, and the English suffix can't be localized. The fix is to build the text from a string resource with a placeholder for the value, R.string.settings_call_forwarding_no_reply_time_value. I get the context through COMLib.getContext(), since the anonymous class probably has no context of its own.

I keep the TextUtils.isEmpty guard so an empty value still gives null rather than "after  seconds". The new string resource has to be added with a %s argument, along with its translations. A test should check that "20" gives the full sentence and that an empty value gives null.